The chapters screen can crash when the user leaves it while chapters are still loading. A delayed callback later tries to show the main content and hide the loader even though the fragment's views are gone. Leaving the screen mid-load should never crash the app.

Right now, after chapters load, DisplayChaptersFragment schedules a Runnable through Utilities.setTimeout in two places. That Runnable makes mainContent visible and sets pageLoader to GONE. The timeout fires after a delay, so the fragment's view may be torn down before then, for example if the user navigates away or rotates the device. If mainContent or pageLoader are cleared when the view is destroyed, which I still need to confirm, dereferencing them throws a NullPointerException.

The smallest fix is to return early from each Runnable when either field is null. I could instead cancel the timeouts in onDestroyView, but that depends on whether setTimeout hands back something cancellable, and I haven't checked that yet. A null check inside the callback covers both call sites without changing what happens in the normal case. If the fields are never nulled out, the check won't help, and I would have to guard on the fragment still being added or having a view instead. A test should destroy the fragment's view before the timeout fires and check that nothing crashes. It should also check that the normal path still shows the content and hides the loader.